The item icon row binding no longer matches the rest of the project. Its item model now lives in the media package with renamed accessors. Its image loader helper has a new name. Its layout now sets its data and click handler through renamed binding variables, the same ones the image item and category bindings now use. As a result the row fails to build or silently ignores the values it is given. The row should again show its image, tint its check icon from the selection state, show or hide its arrow, and forward clicks. It should also resolve colours through a standard, readable call.

Today `setVariable` in this binding accepts `BindingIds.item` for the `ItemViewModel` and `BindingIds.listener` for the `View.OnClickListener`. The two setters announce changes under those same ids. When the item bit is dirty (mask 0x5), the binding does three things. It reads `getIcon`, `isNavigable` and `isSelected` from the item. It tints `leftIcon` with a checked or unchecked colour resolved through `h0.a_2.b`. It passes the icon to `ImageLoaderKt.loadImage` on `rightIcon` and sets `arrowView` visibility from the navigable flag. The purpose of `h0.a_2.b` is unclear from its name alone, though it takes a context and a colour resource.

The neighbouring bindings are moving to a shared naming scheme. `ImageItemBindingImpl` now dispatches on `mediaData` and `onClick`, and the category bindings use `onClick` for their callbacks. The loader class is now `ImageLoaderExtensionsKt`, and `ItemViewModel` now comes from `media`. If this binding keeps its old ids, the layout's variables would no longer reach it, and the stale imports stop it compiling. So I switch the dispatch and the `notifyPropertyChanged` calls to `mediaData` and `onClick`, and update both imports.

The model's accessors change too. I map the image to `getImage`. The arrow visibility comes from `getVisualIcon` and the checked state from `getDisplayCheckbox`. These are the accessors the renamed model offers for those three roles. The local variable names stay as they are, because they are only internal plumbing. For the tint I replace the unclear helper with `ContextCompat.getColor`, still taking the colour from `leftIcon`'s own context. The two colour resources stay `actionTintChecked` and `actionTintUnchecked`. The dirty bits (0x1 for the item, 0x2 for the listener) and the masks 0x5 and 0x6 stay the same, so rebind timing does not change.

The null-item path needs care. According to the comment, a null item gives the unchecked tint, a null image passed to the loader, and a hidden arrow. I keep the reads inside the non-null branch so those defaults still hold. Beyond this file, the `BindingIds` constants, the layouts that set these variables, and any adapter code that calls `setVariable` with the old ids still need a look. Any caller still passing `item` or `listener` would get `false` back and the row would stay blank.

A test should check several things:
- `setVariable(BindingIds.mediaData, model)` and `setVariable(BindingIds.onClick, listener)` both return true, while the old ids are no longer accepted here.
- After a rebind, the check tint follows `getDisplayCheckbox`.
- The arrow visibility follows `getVisualIcon`.
- The loader receives `getImage`.
- A null item still yields the unchecked tint and a hidden arrow.
- The root click listener is replaced when `onClick` changes.